The service gateway response adapters, starting with the one for InterfaceResponse, are hard to read and maintain. They subclass and call types with unclear short names (h_2, m_2, q_2, t_2, x_2, b1_2) and one-letter methods such as b, h, p, C, G and H. Nobody can tell from the code what each call does, and the doc comments refer to these letters too. I want these adapters written plainly against Moshi's public adapter API, with their JSON behaviour exactly as it is today, so they can be reviewed and changed safely.

InterfaceResponseJsonAdapter extends h_2<InterfaceResponse> and takes a t_2 in its constructor. It builds an options object with m_2.a_2.a("data", "meta"), so "data" is index 0 and "meta" is index 1. In b(reader) it calls reader.b(), loops on reader.p(), and switches on reader.C(options). On -1 it calls G() then H(), and on 0 or 1 it delegates to dataAdapter.b or metaAdapter.b. It finishes with reader.m(). In h(writer, value) it throws a NullPointerException if value is null, then calls writer.b(), r("data"), the data adapter, r("meta"), the meta adapter, and writer.n(). Read in context, this is a Moshi-style generated adapter: begin object, hasNext, selectName, skipName/skipValue, endObject on the read side, and beginObject, name, endObject on the write side. The b1_2.e() arguments are probably the empty annotation set.

So nothing is broken at runtime. The problem is that the intent is invisible, and even the doc comment about option indices says "matched in b". I will replace each unclear type and call with its Moshi counterpart: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, Types.newParameterizedType, moshi.adapter, and emptySet(). The comment will then point at fromJson. I considered adding typealiases over the short names as a smaller step, but the one-letter method calls would stay just as opaque. I also considered moving to reflection or annotation-processed adapters, but that would change how these classes are built and risks small behaviour differences. A like-for-like rename keeps every branch where it is.

Behaviour that must survive exactly: the option order, where "data" stays 0 and "meta" stays 1. Unknown keys skip both name and value. A repeated key overwrites the earlier value, and a missing key leaves its field null. The null check in toJson must throw before anything is written, with the same message. Output always writes data and then meta, whatever order they were read in. The toString builder with its capacity comment stays as it is.

The same pattern appears in the sibling adapters for MemoryUsageResponse and NetworkConfigurationResponse, which only recognises "data". AddUserResponseAttributes is also affected. It uses a constructor reference with DefaultConstructorMarker and a helper from the g8 package, which probably maps to Moshi's internal Util, so that one needs a closer look than the simple two-field adapters. Any further adapters in the project that still use these short names should be converted in the same pass so that none are left mixed.

Tests should pin the unchanged behaviour: a round trip of a full InterfaceResponse, and unknown keys being ignored. They should also check that an absent "data" or "meta" yields null rather than an empty list, and that a duplicated key keeps the last value. Finally, toJson(null) should throw a NullPointerException with the "Wrap in .nullSafe()" message, and the serialized key order should be data then meta.